The marketplace tab test still looks for Spanish labels ("Mi QR", "Monedero"). The app's UI strings are now in English, so those lookups no longer find anything. The test should match the English labels so that it passes again and keeps checking the marketplace flow.

The test opens the Marketplace tab and waits for the text "Mi QR". For Ana's session it asserts that "Monedero" does not exist. It then clears the preferences, opens the tab as Leo and clicks "Monedero", expecting WalletComposeActivity to start. The UI labels now render in English, probably because the app's default strings changed. So these text lookups fail even though the behaviour is still right: the wait times out, and the click finds no node. The fix is to swap in the English texts: "My QR" for the wait, and "Wallet" for both the absence check and the click. I prefer this to switching to test tags because it keeps the test's style and stays small.

The Ana case needs care. An absence check on a wrong label passes for the wrong reason, so "Wallet" must be exactly the label Leo clicks. Then Ana's assertion pins down the real visibility difference between the two sessions. Seed content such as reward names stays in Spanish, so only UI chrome strings should change. Other tests in the project that match on UI labels probably need the same update and are worth a look.